The GuessWorkResultContract model and presenter accept nullable callbacks in subscribeInitCallback, subscribeNextRoundCountDownCallback and setRecordScreenCallback. No caller means "no listener" by passing null. The nullable types make implementations add null checks and leave room for silently dropped events. The contract should require a real callback so the signatures say what callers must provide, as other MVP contracts in the project already do.

In the model interface, subscribeInitCallback, subscribeNextRoundCountDownCallback and setRecordScreenCallback take nullable parameters. The presenter's abstract setRecordScreenCallback takes a nullable IView.IRecordScreenCallback. The KDoc says to subscribe before init and before startNextRoundCountDown so that completion, tick and end events have a listener to reach. A null subscription would undercut that, and nothing in the contract gives null a meaning. I'll make these parameters non-null. In the model I'll also fully qualify the callback types as GuessWorkResultContract.IModel.InitCallback and so on, so it is clear which nested interface is meant. I'm not keeping the nullable types and guarding inside implementations, because that only hides the missing listener.

Other contracts are being tightened in this pass too, though not all the same way: VoiceChatRoomPopGiftContract's setCallback is being made nullable. Implementers of IModel and subclasses of IPresenter probably declare these overrides with nullable types too and will need matching signatures. Java callers compile either way, but any that pass null will now hit a Kotlin null check at runtime, so call sites still need a look. A test should subscribe a real callback, run init and the countdown, and check that the callbacks fire.